Toasts across the app go through a scatter of local helpers, and their names and call forms differ from module to module. In CustomDubActivity, the "WeChat not installed" message before sharing uses one of these. All toast calls should use the shared utility in com.ws.libs.utils so messages behave the same everywhere.

Right now CustomDubActivity checks AppUtils.isAppInstalled for the share platform's package. If the app is missing, it reads the login_vx_no_install string and passes it to ToastHelper.showToast from the toast package, then returns without calling ShareManager. Other screens do the same job with other helpers, such as extension.ToastHelper, helper.ToastHelper, ResourceHelper.showToast and showToast extensions. This is the duplication I want to get rid of. I will point this call at ToastUtils.showShort, with the same context and the same string.

I am not writing a new wrapper. ToastUtils already exists in com.ws.libs.utils, and other call sites are moving to it. The early return and the install check do not change, so the flow stays as it is. The only difference is which utility draws the toast. I still need to confirm that showShort gives the same duration as the old helper, and whether ToastHelper has any callers left once the migration is done. A test should pin down two things: when the package is missing, a toast appears with login_vx_no_install, and ShareManager.share is never called.